In the date picker dialog, the highest allowed day sometimes doesn't match the selected month and year. This happens while a field is being edited or is briefly empty, and in leap years. The day cap and day wrap-around should always follow the month and year the dialog has actually selected.

Right now the month length comes from the text of the year and month fields. The code pins DAY_OF_MONTH to 1, parses edtYear and edtMon through util.null2int, and asks the calendar for getActualMaximum. That text is not always the dialog's real state. A field can be empty or partly typed, or not yet rewritten when this runs. If the month text parses to something odd, for example probably 0 when empty, the month becomes -1 and rolls into the previous year's December. A partly typed year can also pick the wrong leap status for February. iDayEnd is then wrong, and the comments say iDayEnd feeds both the day watcher cap and the day wrap-around in onClick.

The fix is to build the calendar from iYear and iMon, the values the dialog already keeps, instead of parsing the text again. I will keep the day-1 pin so the month does not overflow. I still need to check that every caller updates iYear and iMon before it reaches this code. If any caller assigns them afterwards, it would get a stale cap. A test should cover February 2024 giving 29 and February 2023 giving 28. It should check that day 31 with the month switched to February caps at February's length. It should also confirm that clearing or half-typing the month or year text does not change iDayEnd.